The registration test drives the whole sign-up flow but never touches the user agreement link on the register screen. If tapping the link stopped opening the agreement screen, or that screen showed the wrong or empty text, the test would still pass. We want the registration test to also check that the link opens the agreement screen and that the screen shows the agreement text.

Right now the register test in RegisterActivityTest clears the account and builds RegisterActivity. It then types the phone number and reads the SMS code from the backend's printed output, so the agreement button (R.id.btn_user_agree) is never clicked. I want to click it and pick up the started Intent with Robolectric's shadowOf(screen).getNextStartedActivity(). I'll build UserAgreeActivity from that same Intent instead of creating it on its own, so the check covers the link's target and any extras the screen needs. Then I read R.id.tv_agreement and compare it with the user_agreement_text string resource. This needs imports for Intent, shadowOf and UserAgreeActivity.

The test should pin down two things: the started component's class name, and the shown text. I'll join them into one assertEquals, so a failure shows both the wrong target and the wrong text in a single message. If nothing starts, getNextStartedActivity returns null and the test fails right there, which is also a clear failure. Because getNextStartedActivity pops the started activity off the queue, it has to happen before the rest of the flow. Starting the agreement screen should not change what the register screen does next, but I'll check that the later steps still pass.